The test that sends a chat message to a translation app through "Translate → Other app" is unreliable. It assumes the very next started activity is the chooser. It also registers the fake translator in a way real Android would not resolve for a PROCESS_TEXT intent. The test should find the chooser intent and check that it carries the message text, so the feature is verified reliably.

Today the test registers the translator component with a PROCESS_TEXT filter that has only a text/plain data type. The component is not marked exported, and the filter lacks CATEGORY_DEFAULT. Implicit activity resolution requires the default category, and other apps' activities are only reachable if exported. So the query the app makes, probably to decide whether "Other app" has targets, may not see the translator. I mark the activity exported and add CATEGORY_DEFAULT to the filter so it matches the way a real device would.

The wait loop takes only the single next started activity and then asserts it is ACTION_CHOOSER. If something else was started first, the assertion fails even though the chooser follows. Instead, inside waitUntil, I drain nextStartedActivity as a sequence and keep the first intent whose action is the chooser, keeping any earlier find. That makes the separate action assertion redundant. The test still pins down the key behaviour: the chooser's EXTRA_INTENT carries EXTRA_PROCESS_TEXT equal to "bonjour à tous".